The local variables that hold the `InjectActivity` annotation are named `mActivityLayout`, and the inflated views are named `mView`. The `m` prefix wrongly suggests member fields. Rename them so the names describe what they hold, consistently across the injection code. Behaviour must stay the same.

In this class, the annotation read from `activity.getClass()` sits in a local called `mActivityLayout`. Its `value()` is used as the layout id. Only when that value is exactly -1 does `id()` supply the id, and the result is passed to `setContentView`. The `m` prefix is the member-field convention, so on a local it misleads readers. The name also describes a layout when the object is really the annotation. I'm renaming it to `injectActivity`, after the annotation type, rather than something like `layout`, which would blur the line between the annotation and the int `layoutId`.

The static `Inject` helpers carry the same names in the activity path and in both fragment overloads. They get the same renames, with `mView` becoming `view`, so the code reads alike everywhere. This is purely a local rename, with no change to logic, public signatures or the -1 fallback. Existing tests should pass unchanged, and a compile plus one activity and one fragment injection check is enough.